The transition screen pulls clips out of the editor host's media list and casts every one of them to ImageObject by hand. It does this when it builds the clip strip, when a transition style is applied to a selected boundary, and when it rebuilds a transition for a position. These casts clutter the code. They also hide the fact that the list carries no element type, so a wrong element would only fail at runtime. The media list should expose its element type, so this screen can read clips directly and stay type-checked at compile time.

Right now every clip read from editorHost.getMediaList() in this fragment is wrapped in an explicit (ImageObject) cast. That happens when I seed the adapter with clip 0, inside the loop that adds a slot and then a MediaItemView for each later clip, when I fetch imageFront and imageNext around mMediaAdapter.getSelectedPosition(), and again around position - 1 and position when building a Transition. The casts are needed because the list getter probably returns a raw or loosely typed list. So the compiler can't tell that its elements are ImageObject, and a mismatch would surface only as a ClassCastException.

The fix belongs in the host's getMediaList signature, which should return a list typed to ImageObject, or a subtype bound. That change lives in other files. Once it's in, the casts here become redundant and I drop them. I still keep the instanceof VideoObject checks, because VideoObject is presumably a subclass of ImageObject, and the checks pick the video flag for MediaItemView. I prefer this to a local helper that does the cast in one place, because a helper would only move the unchecked cast, not remove it.

Behaviour should not change. The indices stay as they are: clip 0 first, the loop from 1 to size, selectedPosition - 1 and selectedPosition, and the adapter lookup at position * 2 - 1. Those indexing assumptions still need clip 0 to exist, as the comment says. I need to look at every other caller and implementer of getMediaList to make sure they compile against the typed return. I also need to confirm that nothing puts non-ImageObject items into the list. A test should check that the strip still alternates clip and transition slots, and that applying a style still links the correct front and next clips for a selected boundary.